When the jars that the import operation copies into a project can't be located, `getSourceLocation` returns nothing. The operation then fails with an unclear low-level error when it tries to open that location. Users should instead get a clear, localized failure saying the source jar could not be found.

In `BPJarsImportOperation`, both copy paths work the same way. One copies the named jar and the other copies `PBPORTLET_JAR`. Each checks whether the target `IFile` already exists. If it does not, each asks `getSourceLocation` for a path and passes it straight to `new FileInputStream(source)`. If the lookup fails and returns null, the constructor throws a NullPointerException. That exception probably escapes or gets reported confusingly, not as a proper operation failure.

I'll add a null check right after each `getSourceLocation` call and throw an `ExecutionException` there. For the generic jar path it uses `WizardMsg.BPJarsImportOperation_1`, and for the portlet jar path `WizardMsg.BPJarsImportOperation_3`. That way the wizard shows a message that fits the failing step. Throwing at the call site keeps the stream and close handling unchanged. I still need to confirm that these message keys exist in `WizardMsg` and its properties file, and that their text fits a missing source.

A test should stub the source location to null for each path. It should check that an `ExecutionException` carrying the matching message is thrown and that no target file is created.